The WebViewActivity test opens its page without resetting state that lives for the whole process. Page bridges and FileProvider's cached folder roots can carry over from earlier tests that had other storage folders. This can break image taking and picking. Each open should start like a new process.

Right now `open` in WebViewActivityTest builds the activity straight away and does no reset first. The fragment and main-activity tests already call a helper in WebViewFragmentTest that clears the static singleton fields of the bridge classes. But FileProvider also caches its folder roots in the static map `sCache`. Each test has its own storage folders, so a later test probably gets content URIs resolved against an earlier test's folders. That would break the take/pick image flow that this test checks.

I am widening the shared helper to also clear `sCache` through reflection, and renaming it `freshProcess` because it now does more than reset bridges. The rename means WebViewMainActivityTest and WebViewFragmentTest's `openHome` also need updating. `open` now calls the helper, so it has to declare `throws Exception`. I am also renaming the main test so its name says it hands the page read codes and taken or picked images. The test should pin down that these image paths work when run after other tests.